View bindings and click handlers look up view ids through `R.id_2`, not through the standard `R.id` class. The close-icon binding in `CloseCover` and the bindings in several activities are among them. All of them should resolve their ids through `R.id`, so that they consistently match the ids the layouts declare.

Today `CloseCover_ViewBinding` finds the close icon with `Utils.findRequiredView` and casts it with `Utils.castView`, both keyed on `R.id_2.iv_close`. It is unclear why the ids live under `id_2`. The layouts declare `iv_close` and the other ids as ordinary `@+id` entries, so they probably belong under `R.id`. I don't want to add or keep an alias class that maps one to the other. The cleaner fix is to point each lookup at `R.id` directly. The same change is needed in `AllCertificatesActivity_ViewBinding`, in `ChangePwdActivity_ViewBinding`, and in the id comparisons inside `ChangePwdActivity.delayOnclick`. Other files likely reference `R.id_2` too, so I'll search the whole project for every remaining reference.

The field names, the error-message strings, and the debounced click listener stay as they are. Only the id source changes. A test should inflate the close-cover layout, bind it, and check that `mCloseIcon` is a non-null `ImageView` and that a click reaches `onViewClick`. It should also check that `findRequiredView` throws for a missing id.